Callers of the cache loader get back a plain Object and have to cast it to the class they already passed in. There is also no shared way to sign the current user out. Cached reads should come back already typed, and logging out should happen in one common place.

Right now `loadCache` takes a `Class<T>` and calls `JsonUtils2.getInstance().fromJson(json, clazz)`, which already yields a T. The method still declares `Object` as its return type, so every caller casts by hand. Changing the return type to `T` removes those casts without changing behaviour. Probably some callers keep a now-redundant cast, and each call site still needs a look. When the key is missing, `json` is null. What `fromJson` does with null still needs checking, and callers should treat a missing entry as null.

For sign-out I want a static `logout(Activity, OnFinishListener)` next to the existing `OnFinishListener` interface. It clears the logged-in user through `UserInfo.setCurrent(null)` and then calls the listener if one was given. Other code is moving from `UserInfo.getInstance()` to `getCurrent()`, and `GroupTableNames.getSchoolId()` already copes with a null current user, so clearing it should be tolerated there. Navigation is left to the caller through the listener rather than fixed here. A test should check that the current user is null afterwards, that the listener runs exactly once, and that passing a null listener does not throw.